PriviRenFragment has fallen out of step with the code around it. It calls the tab layout and its mediator through short, unclear method names. It also reads a state property and matches CategoryState results, but the view model now publishes PriviRenState events through getState(). The fragment should build against those APIs again. Tabs, reselect-to-top behaviour and the network-error toast should keep working as they do now.

The fragment sets up the tab listener through binding.tlTab.c with an object of TabLayout.d_2, whose callbacks are named c, a and b. The c callback is the one that calls listener?.clear(), which scrolls the current tab back to the top. The mediator is started with .a(). I am not sure what these short names stand for. The standard TabLayout API is addOnTabSelectedListener with an OnTabSelectedListener, plus attach() on the mediator. I am matching c to onTabReselected because that is where clear() belongs: tapping the active tab scrolls it to the top. onTabSelected and onTabUnselected stay empty. The applyTabMargins call has to keep running after attach(), because the tabs only exist once the mediator has built them.

For collectCategories, the view model now exposes events through getState(), and they are PriviRenState values: CategoriesState carries categories, and ErrorState is the failure case. So the when branches switch from CategoryState.Loaded and Failed to those two. CountState also goes through the same stream, but this fragment only cares about categories. I need to check whether the when needs an else branch, or whether it is used as a statement where missing cases are allowed. BasePriviRenFragment is already changing the same way, so the two should agree. A test should check three things: reselecting a tab calls clear(), a CategoriesState rebuilds the tabs with a custom view on each one, and an ErrorState shows the network-error toast.